The three query methods in ScanStore (getScanById, getAllScans and getScanSummaries) each declare a local Cursor, set it to null, reassign it from the query and then return it. This ceremony adds nothing and makes these short methods harder to read. Tidy them so each returns the query result directly. Column lists, selection strings, the caller-owns-the-cursor contract and all other behavior must stay exactly the same.

Each of the three methods builds a column list in an ArrayList, converts it to a String array, and calls this.database.query against TABLE_NAME. The result goes into a local that was first set to null. That null is never read, because the local is overwritten unconditionally by the query call and then returned. No try block, close or branch runs between the assignment and the return, so the variable does no work. The javadoc says the caller owns and closes the cursor, and these methods never touch it after creating it. Returning the query result directly is therefore equivalent.

I am leaving the rest alone on purpose. The ArrayList-to-array construction could be a literal array. The selection "id=" + id could use a bound argument. That matters because a null id turns into "id=null", which the comment says matches no row. Changing either would widen a pure cleanup into a change in behavior, so the columns, the selection text and the null arguments all stay as they are. No caller needs to change, because signatures and return values are identical. Existing tests that query by id, list all scans and list summaries without the data column should pass unchanged. The summary query should still omit "data", and a null id should still return an empty cursor.